The bottom sheet's action listener crashes when the sheet holds no date picker or no button item, because it assumes both are always present. A sheet without either should still dispatch its action normally. The picked dates should be attached only when a picker exists, and the loader shown only when a button exists.

In BottomSheetActionListener, the action handler searches sheet.adapter?.items twice. The first search looks for a DatePickerType1Data so the picked dates can be copied into the action's extraMap. The second looks for a ZButtonItemRendererData so that shouldShowLoader can be set and the item redrawn. Both searches call Kotlin's first with a predicate, and first throws NoSuchElementException when nothing matches. The ?.let that follows each call makes the code read as if a missing item were expected, but it never gets a null to act on. So any sheet without a date picker or without a button crashes as soon as an action fires.

The smallest fix that matches the code's own intent is firstOrNull. It returns null when nothing matches, and the existing ?.let then skips that block. Wrapping each search in try/catch would also stop the crash, but it adds noise when the null-safe chain is already there. A sheet with a date picker and a button should behave as it does today. Tests should cover a sheet with no date picker and a sheet with no button: the action must still reach the rest of the handler without throwing, with an empty extraMap in the first case and no loader update in the second.